Editing an existing address on the add/edit address screen quietly clears its default status. The screen always saves the address as non-default, so a user who edits their default address loses that setting without being asked. Editing should keep whatever default flag the address already had. New addresses should still be saved as non-default. Also, the name, phone and address fields are saved with stray leading or trailing spaces. They should be saved clean.

When the screen opens in edit mode, the loader fills the fields from the response's data object. It reads data.optString("ismoren") but throws the value away. In addAddress the request then hard-codes ismoren to "0", with a comment saying it is always sent as "0". So every save through this screen, edits included, clears the default flag on the server. One fix would be a default toggle in the UI, but the screen has none, and the task is only to stop overwriting the flag. So I'll keep the loaded value in a field next to id and send it back as it came. If the field is empty I'll send "0". That covers the add flow, where nothing is loaded, and also an edit where the server leaves the flag out or sends it blank, since optString probably gives an empty string for a missing key.

While I'm in addAddress, I'll trim the name, phone and address text before sending, so pasted or typed whitespace doesn't reach the server. A test should check three things. Editing an address loaded with ismoren "1" posts "1". Adding a new address posts "0". Padded inputs go out trimmed. Any validation that runs on these values before the request should probably be checked to make sure it sees the trimmed strings.